The village visitor and client-job tests each build their own market square the same way: they lay a 19 by 19 stone floor around the village middle and create a market-square building piece on it. The doctor test and the swordsmith order-button test repeat this setup word for word. The shared test fixture should provide it instead, so the tests stay short and the market square is set up the same way everywhere.

In theDoctorTakesTheRemediesOnHisListAndPaysForThem, the test takes the village's square, offsets it by -9, -1, -9 to get an origin, and fills a 19 by 19 layer of stone from there. It then builds a VillageBuildingPiece of type VillagePiece.MARKET_SQUARE at that origin with Rotation.NONE and VillagePlaces.NONE. VillageClientJobsTest has the same block, so a change to how a market square is set up has to be made twice. VillageGame already holds helpers like square and civilian that these tests import statically, so that is the natural home for a marketSquare(village) helper. It would use level() rather than game.level, which I expect points at the same level, but that needs a look.

The doctor test still needs the middle position for the civilians' squares and the fever event, so I keep the square(village) call and replace only the floor and piece setup with marketSquare(village). Once nothing in this file uses Blocks and Rotation, their imports go, and VillageGame gains the Blocks import. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper builds the same floor and piece.